The web shell screens (the web fragment host, splash, the JaldeRo screen, the main web view model, both WebViewModel variants, and the web, setting, order payment, goods detail and live screens) cannot get their view models from the app's Hilt view model factory. The factory only knows the view models already registered, such as the period tracker ones, so opening any of these screens fails when its view model is requested. Every one of these screens should get a fully injected view model through the normal factory, the same way the already-registered screens do.

The ViewModelBindings class holds two nested Dagger modules by hand. BindsModule maps each view model class, keyed by ClassKey and marked HiltViewModelMap, to its injectable instance. KeyModule puts the same class keys into the HiltViewModelMap.KeySet map with a trivial true value. Today the only section in both modules is the period tracker (DortaLor) one. None of the web shell view models appear in either map, so when a web screen asks the Hilt factory for, say, SettingViewModel or OrderPaymentViewModel, the factory has no entry. Hilt then probably falls back to the default factory, which cannot call a constructor that takes repositories, a UrlValidator and a SavedStateHandle.

This is not just a missing annotation. These classes also lack an injectable constructor, so I am adding javax.inject.Inject to the constructors of MainViewModel, OrderPaymentViewModel, WebViewModel, JaldeRoViewModel, DrataRexViewModel and SettingViewModel. The remaining classes I register (SplashViewModel, WebScreenViewModel, GoodsDetailViewModel, LiveViewModel and the second WebViewModel) need the same treatment and still need a check. Their dependencies have to be resolvable too. In AppBindings I am providing WebNavigationHandler, LinkEventLogger, GoodsDetailChecker, DeepLinkResolver, JaldeRoUseCase, UrlStateUseCase, LocationTermsUseCase, LocationAvailabilityChecker and UrlAllowList. None of them are scoped, because each page view model keeps its own navigation handler. SavedStateHandle comes from the view model component, so I do not provide it myself.

I could annotate each class with HiltViewModel and let the processor write the map entries. This file already registers view models by hand in paired Binds and Provides entries, though, and mixing the two styles would leave a second source of truth. I am adding a "web shell and its screens" section to both modules, in the same order, with one entry per class in each module. A class that is in the key set but missing from the binds map makes the factory claim it and then fail to find a provider. A class in the binds map but missing from the key set is never routed through Hilt.

The method names need care. There are two classes called WebViewModel, one in app.webbridge and one in app.webview4. Their ClassKey values differ, so the map does not collide, but Dagger methods in one module need distinct names. I prefix each method with the last package segment, as in bindWebbridgeWebViewModel and bindWebview4WebViewModel, and use the same scheme for every entry so that the two modules line up. BaseWebViewModel is a shared parent, not a screen, and is never requested directly, so I leave it out. DrataRexViewModel is open and still reads its preference repository through EntryPointAccessors at construction time. Injecting its constructor leaves that lookup in place, so the application instance must exist before any of these view models is created, which is already the case for the screens using it.

The key set and the bindings for each class enter the graph together, so the dependency graph only compiles if every constructor dependency is bound. A failed build is therefore the first check on the new provides methods. Dagger will not complain about a class that appears in one map but not the other, however.

A test should confirm that the key-set map and the view model map have exactly the same set of classes. It should also confirm that each of the eleven web screen view models can be created through the Hilt factory with a SavedStateHandle, and that the two WebViewModel classes come back as separate instances of their own types.